TransformerInputActivity opens its saved-values preferences with a bare literal 0 as the mode in two places, on restore and on save. A reader has to know that 0 means private. The code should state the intended access mode plainly, with no change in behaviour.

Right now restoreSavedValues and onDestroy both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so both calls already get the private preferences file. The number alone hides that, though, and anyone checking how the stored row values are scoped has to look up the constant. The class extends Activity, so I can write MODE_PRIVATE directly without qualifying it. The file opened, the keys read and written such as "string_row_1", and the restore defaults all stay exactly the same.

I considered pulling the repeated call into one helper, but two call sites don't justify a new method. It would also make a pure readability fix bigger than it needs to be. Both calls have to change together so the read and write paths clearly match. There is no runtime difference to test. At most, an existing round-trip check should still show that values saved in onDestroy come back in restoreSavedValues.